The questionnaire page calls short, unclear methods on its RecyclerView, its layout manager and its adapter: E2, W, a base class RecyclerView.g, and overrides p, n and c taking RecyclerView.c0. These do not match the RecyclerView library's public API, so the page does not build or run against that library. The page should use the library's standard methods. Then a loaded questionnaire shows one row per question, an open question's typed answer is read back on submit, and the page can be covered by the Robolectric feedback tests.

Right now setupViews sets the orientation through layoutManager.E2. The submit loop looks up each type-3 question's row through questionList.W(i). QuestionAdapter extends RecyclerView.g and overrides p, n and c, where n takes a RecyclerView.c0. None of these names are in the RecyclerView API I build against. Nothing overrides anything, the base type does not resolve, and the class will not compile. The sibling page PageTotalYiJianAndWenJuan has the same problem with its adapter, its ViewPager2 callback and its ConstraintLayout params, so it needs the same treatment.

The fix is to use the library's real names. The orientation call becomes setOrientation. The submit loop uses findViewHolderForAdapterPosition. The adapter extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder with RecyclerView.ViewHolder, and getItemCount. I could keep the odd names and bridge them with wrapper subclasses or reflection, but that only adds indirection to code that should be plain library calls. Once the real names are in place, @Override lets the compiler check every method.

The method bodies stay as they are. getItemCount still returns 0 while questionnaire is null, and the question count once one is loaded. onBindViewHolder still casts to BaseViewHolder and delegates to bindQuestion. One thing still needs a look: findViewHolderForAdapterPosition can return null for a row that is not laid out, so an open question scrolled off screen probably breaks the read in the submit loop. A test should load the questionnaire with its three questions (single, multi, open), check that three rows appear, type into the open question's answerInput, submit, and confirm the answer reaches the backend.